The certification organ activity casts `mDataBinding` to `ActivityCertificationOrganBinding` every time it touches a view: in `setVisibles`, `ossUploadSuccess`, `setImageClear` and `setData`. The activity already declares its binding type through its base class, so each cast is noise. The casts make the lines long and hide what each call does. They would also hide a mismatch if the binding type ever changed. I want this file to use the binding directly, with exactly the same behaviour, in line with the same cleanup in other screens, fragments and presenters.

The activity extends `DataBindingBaseActivity`, parameterised with its binding class. Yet every view access wraps `mDataBinding` in an explicit cast to `ActivityCertificationOrganBinding`. These accesses are `setVisibles` toggling `llCode`, `llYingye` and `llYingyeInfo`, `ossUploadSuccess` loading rounded images into `ivAddA` to `ivAddD`, `setImageClear` resetting those four to `icon_add_image`, and `setData` revealing `scroll` and `bottom`. The casts change nothing at runtime. They only make the code read as if the field were an untyped `ViewDataBinding`.

The cause is probably that this code was written when `mDataBinding` was declared with a raw or base type in the base activity. The generic parameter would have been there for other reasons, and callers had to downcast. For dropping the casts to compile, the base class has to expose `mDataBinding` as its type parameter. That is the first thing I check before touching this file. If the field is still declared as the base binding type, the fix belongs in the base class and not here.

I considered two alternatives. One is a local variable holding the cast binding at the top of each method. The other is a typed getter on the activity. Both keep a cast somewhere and duplicate what the generic already says. Relying on the declared type parameter removes the casts entirely and matches how the same cleanup is done in `DetailDesFragment`, `BookDetailsActivity` and `DetailCourseClassHourFragment`. It also matches `DeviceGoodsP`, where `getView()` is used without casting to `DeviceGoodsActivity`. Doing it uniformly means a future mismatch between the declared binding and the real one shows up as a compile error at the declaration, instead of being hidden by casts scattered through the body.

Behaviour has to stay identical, so I keep every branch as it is. `setImageClear` still maps request codes 1 through 4 to the four image views and ignores anything else. `ossUploadSuccess` still compares against `REQUEST_A` to `REQUEST_D`, stores the upload URL on the model and loads the file URL with `radius`. `setData` still makes `scroll` and `bottom` visible when the bean is null, and again after the early-return check on the launch code and status. Because of erasure, the compiler still inserts a checkcast on generic field access, so the bytecode behaves the same. Nothing about null handling changes either: if `mDataBinding` were null here it would fail the same way before and after.

Beyond this file, the related fragments, activities and presenters get the same treatment. In the presenter, the `SkuBean` cast on `goodsDetailsBean.getSku().get(0)` can only go if that list is declared with an element type that `showRemindDialog` accepts, so that needs a look. I also need to search the project for any remaining casts of `mDataBinding` or `getView()` to their own declared types, so the style ends up consistent.

There is no new behaviour for a test to pin down. The main check is that the project compiles with the casts gone, which proves the base types are generic as assumed. A light instrumentation or Robolectric check would guard against slips: `setVisibles(false)` hides the three layouts and `setVisibles(true)` shows them, `setImageClear` resets the right view for each code from 1 to 4, and `setData(null)` leaves `scroll` and `bottom` visible.